On the Leyingdan "recommend" page, both section headers sit together at the top of the list, above the recommended lists, instead of each heading its own section. Each header should appear directly above the section it names, so readers can tell which lists are recommended and which are simply the most recently updated.

Today the test for the recommend page expects the first page to begin with two header rows. The item at position 0 has type 2 and the item at position 1 has type 1. After them come the recommended lists (1, 2) and then the lists by last update (3, 1, 2). So the type-2 header, which belongs to the last-update section, ends up above the recommended section. My guess is that the fragment puts both headers at the front of the list instead of placing each one where its section starts. I want the type-1 header at position 0, the recommended lists after it, the type-2 header at position 3, and then the last-update lists.

I will change how the recommend fragment builds its rows, and I will update the expected sequences in pageThrough to match. Paging needs care. The next page must only append more last-update lists (4) and must not add another header, so the second expectation should be the first page with 4 added at the end. The hot and latest pages have no headers and keep their current expectations. The test should check the header types at positions 0 and 3. I should also look at what happens when there are no recommended lists, since that case may leave the type-1 header with no lists under it.